The code that resets the previously highlighted product row in the group sale screen has redundant casts around the tag lookup and the row view. They add noise and IDE warnings, and they tie the code to the row being a LinearLayout. I want the same behaviour with the casts removed.

When the list's tag differs from snSep plus the current prodsn, the code first checks whether vProductList.findViewWithTag with the list's tag finds a view. If it does, it looks up the row whose tag is that string with snSep stripped and sets its background to list_item_bg_def. findViewWithTag takes an Object, so casting getTag() to String for the existence check does nothing. setBackgroundResource is defined on View, so casting the found row to LinearLayout is not needed either. It only adds a ClassCastException risk if the row layout ever becomes some other View type.

I drop both casts. I keep the String cast where replace is called, because the tag has to be a String to strip snSep. The condition and the reset call stay the same, so which rows get reset does not change. The mismatch that the existing comment describes, between the full tag used in the lookup and the bare prodsn on the rows, is a separate matter that still needs its own look. A test should confirm that switching products resets the previous row's background exactly as it did before.